In SDKImageHelper, the methods that save a frame or thumbnail from a video as a JPEG next to the video call their local variables `f1` and `file1`. One holds the parent folder and the other holds the image being written. The names say nothing about what each holds, so it is easy to mix up the folder and the output file when reading or changing these blocks. The same pattern appears in four places. I want the locals renamed so each name says what it holds. Behaviour must not change in any way: same paths, same folder creation, same JPEG output and quality.

Four methods in SDKImageHelper save an image next to a video, and each has the same block. It takes `file.getParent()` into `fpathParent` and wraps that in a `File` named `f1`. If `f1` does not exist it calls `mkdirs()`. It then builds `file1` as `new File(fpathParent, imgName)` and opens a `FileOutputStream` on it. The bitmap is compressed as JPEG at quality 100, then the stream is flushed and closed. Two of the blocks write `bitmap`. The other two write `bitmapNew`, which at least one of them gets from `Bitmap.createScaledBitmap` with `TargetWidth`/`TargetHeight`.

The problem is only readability. `f1` and `file1` look alike, and neither says that one is a folder and the other is the output image. A comment in the first block already spells out the roles ("The image is saved in the video's own folder…"). That suggests the names alone have not been clear enough. I will rename `f1` to `parentDir` and `file1` to `imageFile` in all four blocks, so each block still matches the others.

I considered pulling the repeated block into a shared helper. That would be a bigger structural change, and it would also touch how errors inside the `try` are handled, so I am leaving it out of scope. The repeated `exists()`/`mkdirs()` pair and the stream that is not closed on failure are also left as they are. Changing them would change behaviour, and this task must not. The existing comments stay as written, since they describe the behaviour and not the names.

The renames only touch local variables inside each `try` block, so nothing outside this file is affected. I still need to confirm that `parentDir` and `imageFile` do not clash with other locals in those four methods. A clash would either fail to compile or quietly shadow something. No new test is strictly needed. The existing image-saving tests, if any, should still pass as they are. A useful check is that a saved image ends up at `fpathParent/imgName` as a JPEG, and that the folder is still created when it is missing.